The Wi‑Fi scan item mapper still overrides the old toJson/fromJson method names, while the shared result-mapper contract and the other mappers now use map and reverse. It should implement map and reverse so it compiles and fits the shared mapper interface again.

Right now WifiScanResultItemMapper overrides toJson and fromJson. The sibling mappers now call super.map and implement reverse, and WifiScanResultMapper calls wifiItemMapper.reverse through a BaseResultMapper<WifiScanItem> reference. So BaseResultMapper apparently declares map and reverse, and this class's overrides no longer match. The fix is to rename the two overrides and keep their bodies unchanged. I won't add compatibility aliases under the old names, because nothing in the new contract would call them.

Two behaviours stay as they are. map builds a fresh JSONObject holding only the item's own fields, without calling super.map, so the common header keys are left out. reverse still runs parseHeader on the same object, so it throws JSONException when id, task_id or task_name is missing. This means map's output fed straight back into reverse probably fails, which is worth knowing before writing a round-trip test. A test should call both methods through the BaseResultMapper<WifiScanItem> type and check two things. First, map writes item fields such as APP_VRS_CODE. Second, reverse parses an object that holds both the header keys and the item keys. Other callers of the old names still need a look.